The view models and repositories still call the static Transformations and LiveDataReactiveStreams helpers. Newer lifecycle releases deprecate or remove these. AuthenticateViewModel also cannot be subclassed, for example by a test double. Move to the current lifecycle API without changing any behaviour, and allow the class to be extended.

Today AuthenticateViewModel builds isNextEnable in its init block. It uses Transformations.map over validator.validateStatus, counts the true entries in the list and compares that count with the required count. The same static helpers (map, switchMap, distinctUntilChanged, and LiveDataReactiveStreams.fromPublisher) appear in LoginAdvancedViewModel, DeviceMqttViewModel, PatientLogRepository and HolterCalibViewModel. Newer lifecycle-livedata artifacts replace them with Kotlin extension functions, so the static forms block an upgrade.

I am swapping each call for its extension: map, switchMap, distinctUntilChanged and toLiveData. The lambdas stay as they are, so the emitted values should be identical. A null input list in the validator lambda is still handled by the safe call. I am also marking AuthenticateViewModel open so it can be subclassed, probably for tests or fakes. That change has no effect on Hilt injection. A test should check that isNextEnable turns true only when the valid-field count matches, both before and after the switch.